The push notification receiver handles C2DM errors and registrations through methods named only `a` and `b`. That makes the callbacks hard to read and maintain. They should carry descriptive names that say which C2DM event each one handles, with unchanged behaviour.

Today `AppPushNotificationReceiver` overrides two single-letter methods from `C2DMBaseReceiver`. `b(String s)` takes an error string and builds a local "onError: " message from it. `a(String registrationId)` hashes the device's ANDROID_ID, appends it and the token to the push registration URL, and sends the request. Nothing in the names tells a reader which is the error callback and which is the registration callback. Renaming them to `onError(String error)` and `onRegistered(String registrationId)` fixes that, and the bodies stay exactly as they are.

Because both methods carry `@Override`, renaming them here alone would not compile. The abstract declarations in `C2DMBaseReceiver` have to be renamed too, along with every call site in the base class that dispatches errors and registration IDs. Any other subclasses need a look as well. The compiler will catch a mismatch, so there is little to test beyond confirming that registration still reaches the server and errors still arrive at `onError`.